The activity lifecycle hooks in TransferActivity and the other BaseActivity/WEActivity subclasses carry single-letter names: t, u, w and y. Nobody can tell which hook supplies the layout, binds views, loads data or wires listeners. They should have descriptive names so the screens are readable and easier to maintain.

In TransferActivity, t() returns R.layout.layout_transfer. y() calls super.y() and then runs findViewById for ivBack, tvTitle and the recycler view. u() sets the title to "转账" and works out bankName from companyState. w() attaches the back-button click listener. The letters say nothing about these roles, so I am renaming them to getLayoutId, bindViews, initData and initListener, which describe what each one does. Each body stays as it is, and bindViews still calls its super.

These are overrides, so the rename has to go through the base class declarations and every subclass together. That includes ImageEnlargeActivity, RechargeActivity, SearchRecordActivity, LongContractActivity and the rest. Any base-class code that invokes the hooks also probably needs updating, and it still needs a look. A missed subclass would fail to compile, or would keep a stale method that is never called. Behaviour should not change, so the existing null-bankName issue for companyState values outside "1"–"4" stays as it is. A test should confirm that each screen still inflates its layout, binds its views and responds to the back button.